The category list in LeixingFragment gets rebuilt and requested from the server again every time the page comes back into view. Returning to the page should keep the list that is already loaded, not fetch it again. The Parcel objects borrowed while turning the response into items should also go back to the pool and not leak.

Right now initView runs from onResume. Each resume therefore replaces mFenleiDataList with a fresh ArrayList, executes mGetCaimiType again, and sets up bindings again, even when the view already exists. The setup belongs to the view's lifetime, not to each resume, so I'm moving the initView call into onViewCreated. That way it runs once per inflated view. If the view is destroyed and inflated again, setup still runs again, and a fresh list is right in that case. The comments that talk about "every resume" need to be reworded. The sibling fragments are getting the same lifecycle move, so the behaviour stays consistent across them.

Separately, each item is built from a Parcel.obtain() that is never returned. FenleiData only reads the parcel in its constructor, and the fields are then overwritten from JSON, so I can recycle the parcel right after construction. A test should check that one round of resume after pause sends no second request and leaves the item count unchanged.